The item-view delegates disagree on how they parameterize the shared delegate base class. Some declare three type arguments, entity first and the view model last. Others use it raw and override the untyped isForViewType just to cast. Order-card and logistics callbacks are named inconsistently. I want one typed signature across the delegates, with matching view callback names, so the adapters stay consistent and type-checked.

Right now MyOrderItemViewDelegate extends BaseItemViewDelegate with three type arguments: the entity IMyOrder, then the binding, then MyOrderViewModel. The base class is being reduced to two type parameters, binding first and entity second, so this declaration has to become BaseItemViewDelegate<MeItemViewMyOrderBinding, IMyOrder>. The view model never needs to appear here, because the presenter owns it and casts mViewModel itself. I'm making the same change in MyLogisticsItemViewDelegate. The raw delegates get <ViewDataBinding, ICommon.IBaseEntity>, and their manual isForViewType(Object) forwarders go away, since they only existed to cast. Their generic base presumably makes them unnecessary, but I still need to check that in the base class.

The presenter's view contract renames its callbacks, so onOrderNumberLoaded becomes showOrderNumber and onLogisticsLoaded becomes showLogistics. The Javadoc that mentions them has to follow. I'll confirm that every presenter calling these callbacks uses the new names. Compiling is the main check. A test should show that showOrderNumber still logs and binds the counts, and that isForViewType still routes items to the correct delegate.